The official sea ad plug has two gaps. A rewarded-video show request with an unknown business value gets no callback, so the game waits forever. Closing the plug, or re-running PlugManager init, leaves the old plug's executor running and keeps it registered as an activity-action listener. Unknown business values should get a parameter-error status back. Closing or replacing a plug should fully release it, so repeated inits don't pile up live plugs.

Right now OfficialSeaAd's rewarded-video branch handles business "1" right away and business "2" through the listener. Any other value falls out of the switch with no notifyGame, and the code comment even says so. I want a final else that logs the value and answers with STATUS_PARAMS_ERROR. The test can then expect status "2" for a show request whose business is "3", the same status the other parameter-error assertions in this test expect. I also need to update the comment so it no longer promises silence.

The lifecycle problem has two halves. OfficialSeaAd.close only calls super.close, so mExecutor keeps running and the plug stays in PlugManager's listener list. PlugManager.init simply clears mPlugs and mListeners, so the old plugs are dropped without ever being closed. I could shut the executor down inside init, but that puts plug internals in the manager. It's cleaner for close to own the cleanup: shut down mExecutor if it is non-null, and unregister itself through a new unregisterActivityActionListener. Then init loops over the current plugs and closes each one before clearing. A close that runs twice, once directly and once through init, should do no harm, since shutdown is idempotent and removing an absent listener does nothing.

The test should pin down three things. After a direct close, the executor is shut down and the plug is gone from mListeners. A re-init installs a new plug. A second init shuts down the plug the first init installed. Reflection on the private fields is the simplest way to check this, so I'll add a small field helper.